The sign-up revamp screen's view model no longer compiles against the current request models and use cases. Its sign-in flow passes arguments under names that the sign-in request, the merge-cart parameters and two save use cases do not declare, so the module fails to build. I want it to build again with sign-in behaving exactly as it does now. That means encrypted credentials go out, the guest cart is merged into the customer's cart, the logged-in state is saved, and the customer's quote mask id is stored. Other view models are being brought in line in the same way.

In `signInApiCall` the view model builds a `SignInRequest` with a `password` argument. It builds `MergeCartItemsParams` with `globalQuoteCartId`. It calls `saveUserTypeUseCase(isLoggedIn = true)` and `loggedUserQuoteMaskIdSaveUseCase(quoteMaskId = ...)` with named arguments. None of those names match what the types declare now. The request field is `passWord` and the merge field is `globalQuoteMaskId`. `SignUpViewModel` and `ContactDetailViewModel` are being moved to those same names, `passWord` and `globalQuoteMaskId`, where they used `password` and `quoteId`. The use cases' invoke parameters are probably named differently from `isLoggedIn` and `quoteMaskId`, likely a generic name.

I could rename the model fields back to what this file expects. But the other sign-in call sites are settling on `passWord` and `globalQuoteMaskId`, so one name per field is cleaner. Those models probably map to JSON too, and renaming a field there could change the wire key unless it is annotated. That still needs a look before anyone touches them. For the two use cases I'll pass the value positionally. `SignUpViewModel` already calls `saveUserTypeUseCase(true)` that way, and it keeps this file free of the use case's internal parameter name.

Nothing about the flow changes. The token, id and user type are still saved before the merge and cart calls. A failed merge is still only logged. The quote mask id still comes from the first cart item when it is non-empty, and otherwise from `getLoggedUserQuoteMaskIdUseCase` on success or on error. The existing `!!` on `globalQuoteCartItems` and `quoteMaskId?.quoteId` stay as they are, and so does the `toInt()` on the decrypted customer id. A test should pin down four things. The encrypted password lands in `passWord`. The merge parameters carry the global mask id, the store id and the parsed customer id. The user type is saved as true. The quote mask id is saved from the cart response or from the fallback lookup.